The game compose lambda still types each page's signal as the swipe-refresh `SwipeSignal`. The handler's result, error and load signals are moving to a load-status event type, and the callbacks now dispatch events instead of effects. The lambda should use the same signal type as the handler so it compiles and keeps each page tied to its existing signal, state flow and callback index.

Today the lambda branches on `page`. Page 0 reads `handler.resultSignal` alongside `stateFlow`, page 1 reads `errorSignal` alongside `loadingStateFlow`, and every other page reads `loadSignal` alongside `errorStateFlow`. Each local is declared as `SwipeSignal` from `app.swiperefresh.ui`. The handler's fields are probably being retyped to `StatusEvent` in `app.loadstate`, so those locals no longer match. Related code is moving the same way: `ItemCallbackLambda` now sends `InitEvent`, `LoadEvent` and `ErrorEvent` through `handleEvent`, and the rank-list state becomes `SmartSwipeRefreshState`.

The smallest fix is to swap the import and the three local declarations to `StatusEvent`. I won't rearrange the pages or rename the locals. The comments state that each page keeps its signal, flow and callback index together, and the composer group keys should stay fixed. A cast or adapter back to `SwipeSignal` would hide the migration, so I'm not doing that. I still need to check how `signal` is consumed further down in each branch, to confirm `StatusEvent` offers what is used there. Any other references to `SwipeSignal` still need a look. A test should pin down that page 0 refreshes on `resultSignal` with callback 0 (`InitEvent`), page 1 on `errorSignal` with callback 1 (`LoadEvent`), and page 2 on `loadSignal` with `ErrorEvent`.